On the SMS verification screen, after a user requests a new code, the clipboard is no longer watched, so a freshly copied code is not offered. Pasting a copied code can also mix it with digits already entered. Resent codes should autofill cleanly.

Right now the clipboard-polling Timer (mTimer) is created once, in the initialisation path next to startCountDownTimer(). The resend path clears the clipboard, resets mHasCopySmsCode and calls getSmsCode(), but it never restarts polling. If the timer was cancelled earlier, probably once a code was detected or the page was left, the second code is never picked up. Also, setCopySmsCode() calls fillNumberOrder for each digit in mSmsCodeArr without clearing first. Any digits already typed stay in place, and the copied code gets appended to them.

I'll move the timer setup into its own method and call it from both init and resend. It cancels any existing mTimer first, so resend never leaves two timers polling. Before filling, I'll call mSmsVerifyView.clearNumber(). A test should resend twice and check that only one timer runs, that a new code is still detected, and that filling a copied code over partial input shows exactly that code.